The comfy messages built for appliance schedules and rules do not describe the swing setting. When a comfy rule carries a swing value, the user sees no mention of it. The generated text should include the swing state in readable form, so users can tell what a rule will do.

Today ComfyMessageHelper builds its messages from pieces such as convertStringToInt and getFanHashViaIndex, which turn stored values into readable text for fan speed and similar settings. Swing is not handled the same way. The swing value is probably kept as an encoded string, and AppUtils.decodeSwingStr is the natural way to turn it into something displayable, so I am importing it rather than writing my own parsing here. Some of the comfy data, possibly the swing payload or the stored modal, looks to be JSON. For that I am adding a single private Gson instance on the object so it is reused and not created for every message.

The decode needs care with empty or malformed strings: the message should leave swing out and not throw. Other files probably also change, for example string resources for the swing wording. Tests should check that a known swing string appears correctly in the output, and that a missing swing value leaves the rest of the message unchanged.